Footnotes at the foot of a column are laid out directly beneath the body text, with nothing separating them. Word processors draw a short horizontal rule above a column's notes, so the notes here are hard to tell apart from the text and documents don't match their usual look. Each column that holds notes should show a short rule above them, and the page break logic should leave room for it.

Today the column loop in LayoutFactory sums the heights of the notes already placed (notesHeight) and those referenced by the candidate line (lineNotesHeight). It breaks when y > 0 and the line plus all those notes would pass textHeight. It then stacks noteRows downward from textHeight - notesHeight. Nothing sits between the last text line and the first note. To draw a rule, I need both a box the view layer can render and room for it reserved in the fit test. Otherwise the rule would overlap the text.

I'll add a small layout box type with a fixed height constant. The fit test adds that height only when the total note height is positive. That way columns without notes lose no space. When noteRows isn't empty, the rule goes just above noteY, takes a third of columnWidth, and anchors to the start offset of the first note. The y > 0 guard still lets an oversized first line through. ViewBuilder needs a branch that maps the new box to its own view. I should also check whether hit-testing or offset lookups choke on a box whose start and end offsets are equal. Tests should check that a column without notes gets no rule, and that a line breaks to the next column exactly when the rule's height tips it over.